The five-tab settings panel is a class named SettingsFragment2. The "2" tells a reader nothing about what it is, and it sits next to SettingsFragment, which is a single page hosted inside that panel, so the two are easy to mix up. The host class should get a name that says it is the settings panel. Every place that creates it, holds it or casts to it should follow. Navigation from the settings rows, the about page's debug unlock and the recording list refresh must keep working exactly as they do now.

In SettingsFragment, onClick handles the advanced settings, about, compass calibration, level calibration and battery information rows. Each one checks whether getParentFragment() is a SettingsFragment2 and, if so, calls showPage with a page code: 1011, 1012, 1008, 1009 or 1010. If the parent is any other type, the click does nothing, as the comment above onClick says. The panel class itself is documented as a five-tab container whose child pages are created once and then hidden and shown. Its name alone does not say that, which is why I'm renaming it.

This is a pure rename, so the instanceof checks and the casts in this file only need the type swapped. The page codes, the guard behaviour and the unit-selection branches between them stay untouched. I'll update the comment above onClick as well, so it doesn't point at a class that no longer exists. Other places depend on the old name too. RecordingSettingsFragment.refreshList and AboutFragment's debug-password dialog cast the parent without any instanceof guard. VideoActivity imports the class, holds a field of that type, and constructs it in both its show and hide paths. All of these have to change together or the build breaks. I'd still search the project for any other references, such as layouts, reflection or string names, that a compiler wouldn't catch.

Behaviour should be identical afterwards. A reasonable check is that, with the panel as parent, clicking each navigation row still reaches the same page code, and that with some other parent the click remains a no-op. Opening and closing settings from VideoActivity should still add the fragment once and then only show or hide it.